The close-button setup in the ad banner is hard to read and easy to get wrong. Its locals have meaningless or misleading names: the button's width and height are named as if they were right and bottom offsets, and a zero bottom margin is named as a second top margin. The same setup appears three times with different numeric suffixes. There are also stray semicolons and an unnecessary cast. I want the code made readable so maintainers can see what each value means, with no change in behaviour: same button size, margins, gravity and view structure.

The banner builds a close button over a web view in three places: once around the front web view, once around the back web view, and once when the back view is rebuilt. Each time it creates a FrameLayout, reads DisplayMetrics and loads tormevex_close.png from assets into an ImageButton. It then builds FrameLayout.LayoutParams of 25 dp by 25 dp with Gravity.CENTER_VERTICAL | Gravity.RIGHT and margins of 0, 0, 13 raw pixels and 0. It detaches the web view from any current parent, adds the web view and the button to the frame, and puts the frame into zero or one.

The problem is naming. In the first block, right343 and bottom34 are passed as the width and height of the params, not as margins. top234_2 is passed as the bottom margin, and right343_2 is the right margin. The other blocks repeat this pattern with suffixes 33/3/2, and the frames are called c1, c and c2. A reader has to trace each argument to learn what it is, and the comment about the 25 dp button and the unscaled 13 px margin names none of the variables it describes.

I'll give every local a name that matches its role. The frames become frontFrame, backFrame and rebuiltBackFrame, and the metrics become frontMetrics, backMetrics and rebuiltBackMetrics, so the three blocks can be told apart. Inside each try block I'll use the same names: closeButton, in, leftMargin, topMargin, closeWidth, closeHeight, bottomMargin, rightMargin, closeParams and parent. The blocks are separate scopes, so reusing these names does not clash. I still need to check that no field of the class is hidden by them, probably not a problem for local names like these. The arithmetic stays exactly as it is, including the density * 0 margins and the literal 13, so the layout does not change.

The code plainly invites pulling the three blocks into one helper. I'm not doing that now. The click listeners and the code after each block still need a careful look to confirm they really match, and a pure rename is easy to review and carries no behaviour risk. Once the names line up, the duplication is obvious, and extracting it is a natural next step.

A few small cleanups belong with this. In the timer runnable, adbanner is cast to AdBanner only to call hasWindowFocus(), which is a View method. The cast is probably redundant, so I'll call it on adbanner directly, after checking that the declared type of adbanner supports that call. An inner class body ends with "};", and the onAdError call has a doubled semicolon. Both are harmless noise and go away. No other file should need to change, because everything renamed is local.

Since nothing is meant to change at runtime, a test should lock in the layout. After the front and back views are shown, each frame should hold the web view with MATCH_PARENT params plus an ImageButton. The button's width and height should equal 25 times density, for example 50 px at density 2.0, its gravity should be CENTER_VERTICAL | RIGHT, and its margins should be 0, 0, 13, 0 whatever the density. A web view that already has a parent should be re-parented without addView throwing. When the view lacks window focus, the refresh tick should still send no request.